The add-tenant contract screen still calls the old helper utilities for app version, stored preferences and phone-number checks. Other contract and tenant screens are moving onto one shared set of helpers in the library's util package, so this screen is now the odd one out and ties the app to helpers that are being phased out. The screen should read the same stored flags, check the same phone numbers and report the same app version as today, but through the shared helpers. The goal is one consistent helper set across screens and no change in what users see.

Today this screen imports AppUtil, SpUtil and ValidateUtil from the library's utils package. It uses SpUtil.getString to read the "tp_user" flag, which gates sendPush, and the "ab_user" flag, which picks the CountEvent name: "jz_showedGuide" for "1", "jz_NoshowedGuide" for "2", and the unnamed event for any other value. It uses ValidateUtil.isPhoneNumber in canGoforward to reject a non-empty, invalid phone number, and AppUtil.getVersionName to fill the "mobile_version" request parameter. The other contract screens being updated with this one point at AppUtils, PreferenceUtils and ValidateUtil in the util package. This screen has to follow them so that every screen uses the same helpers.

I am only swapping each call for its counterpart in the util package: PreferenceUtils.getValue with the same key and the same "" default, ValidateUtil.isMobile for the phone check, and AppUtils.getVersionName for the version. I keep every condition, key name and message as it is. Another AddZukeActivity calls ValidateUtil.isPhone, but this screen and the YeZhuHetongActivity screens use isMobile. I go with isMobile here, though I still need to confirm that it accepts the same numbers isPhoneNumber did, since a stricter or looser pattern would change which numbers users can save. DatePickerUtil stays on the utils package for now, so I need to check that it still exists there after the other helpers move.

Edge cases: the preference reads call .equals directly on the result, so PreferenceUtils.getValue must return the default and not null when a key is missing. Otherwise a fresh install would crash while adding a contract. The empty-phone path must keep passing, because the check runs only when etTel is non-empty. The "mobile_version" key must keep the same string format the backend expects.

A test should cover four things. With tp_user set to "1", sendPush runs, and with it unset it does not. With ab_user set to "1", "2" or anything else, the matching event name is chosen. An empty phone passes, a valid mobile passes and a malformed one shows "请输入正确手机号". And mobile_version carries the app's version name.